The int stack class has methods wrapped in try blocks whose only catch rethrows the same ArrayIndexOutOfBoundsException. These wrappers do nothing, add nesting and make the class look as if it handles errors when it does not. The parameter named `i` in `set` and `add` is also easy to misread as an index, especially in `set`, which also takes `idx`. The class should be tidied so that its intent is clear, matching cleanups in the sibling collection classes. Behaviour must not change: the same values come back and the same exceptions are thrown in the same situations.

Right now `removeFirst`, `get`, `set`, `peekFirst`, `max`, `add`, `pop`, `peekLast` and `min` each wrap their bodies in `try { ... } catch (ArrayIndexOutOfBoundsException e) { throw e; }`. Catching an exception only to rethrow the same object unchanged has no effect. The exception type, message and propagation all stay the same. The blocks add an indentation level and suggest there is error handling when there is none. Where a method has to signal an error, such as empty-stack cases in `removeFirst`, `pop`, `peekFirst` and `peekLast`, or bad indices in `get` and `set`, it already throws explicitly, inside or after the try.

So I unwrap each body and keep every statement, branch and explicit throw as it is. I considered a narrower fix, such as catching the exception and rethrowing it with an index message. That would change the exceptions callers see, and it is not what this cleanup is for. The sibling classes are getting the same kind of cleanup: redundant casts on `data.clone()` are being dropped, and `DoubleStack.grow` gets a clearer parameter name. I'll keep this file to the same scope, readability with no semantic change.

The second irritation is naming. In `set(int i, int idx)` the value is called `i` and the position `idx`. A reader can easily swap them, because `i` is the usual name for an index. `add(int i)` has the same problem on a smaller scale. I'll rename both to `value`. Java parameter names are not part of the call signature, so callers are unaffected. Local variables named `i` inside `removeFirst` and `pop` hold a popped value. They are scoped to one branch and harmless, so I'll leave them.

There are a few edge cases to keep in mind when re-indenting. In `add`, only the `ensureCapacity(0)` check was inside the try. The `data[++end] = value` store was already outside it, so its order relative to the growth check must stay put. In `set`, the growth branch writes `data[idx]` without adding `start`, while the other branch adds `start` first. Whether that is right probably depends on `ensureCapacity` moving the elements back to index 0. That deserves its own look, and I won't change it while reformatting. `max` and `min` must still return 0 for an empty stack and must still seed with `Integer.MIN_VALUE` and `Integer.MAX_VALUE` otherwise.

Nothing else has to change for this file. Call sites keep compiling, since the signatures' types and order are unchanged. I'll skim for a subclass or reflective use relying on parameter names, though that would be unusual. I'll also match the indentation style of neighbouring methods so the file stays consistent.

Tests should pin down that behaviour is unchanged. `removeFirst`, `pop`, `peekFirst` and `peekLast` on an empty stack each throw ArrayIndexOutOfBoundsException. `get` with a negative index or one equal to `size()` throws. `set` with a negative index throws. A stack built with `add` returns its elements in FIFO order through `removeFirst` and LIFO order through `pop`. After the last element is removed, `start` and `end` reset, so a following `add` and `peekFirst` work. `min` and `max` return 0 when empty and the right extremes otherwise, including negative values. A `set` past the current end should make `get` return the stored value.